The idea detail screen does not work. Opening an idea shows only empty states: its visualizations, photos and notes are never listed. The added colours and products lists have no layout. The options button in the header does nothing. Tapping a note does not open it for editing. Product loading runs on whatever thread the view model's source happens to use. Pressing back on an idea opened from the home page resets the tab and also runs the normal back handling. The screen should list the idea's items, let the user edit notes and use the options button, and return to home cleanly on back.

In onCreateView the fragment builds an IdeaItemsAdapter and throws it away. Nothing is attached to ideaItemsList, so the list never has a layout manager or an adapter. The code creates a LinearLayoutManager, sets its orientation, and then never uses it. addedColoursList and addedProductsList are also left without layout managers, so they cannot draw anything. The options button in the header has no click listener. onCustomItemChanged is empty, so when the idea's data arrives nothing goes to any list, and the user only sees the empty-state sections that start out visible.

My plan is to keep an IdeaDetailAdapter in the ideaAdapter field, built with this fragment as its listener. I will put it on ideaItemsList with the vertical LinearLayoutManager that is already made there. The colours list gets a three-column GridLayoutManager and the products list a plain LinearLayoutManager. The options button gets a ScreenClickDispatcher with case 15. I need to check that case 15 actually opens the idea's options sheet and is not used for something else. In onCustomItemChanged I will put the visualizations, photos and notes into one list, in that order, and pass it to ideaAdapter.setItems. Colours and products stay out of it because they have their own lists. I am not reusing IdeaItemsAdapter, because the detail screen has its own adapter and the old one was never wired to anything. That import can go.

The item-click handler has a bug in the note case. Its final else just calls getType().equals(NOTE_TYPE) and ignores the result. I will change it to a real else-if on NOTE_TYPE that casts the item to MyIdeaNote and shows AddNotesBottomSheet for the project with that note. I will show it on getParentFragmentManager with a fixed tag. Any other item type still does nothing, and that is intended.

The products load is the only one of the three loads built without schedulers, so its doOnNext consumer may touch views off the main thread. I will give it subscribeOn(ioScheduler) and observeOn the Android main thread, the same as the visualization and colour loads. I should check that getIdeaProducts does not already apply schedulers of its own. Even if it does, the added ones do no harm.

For back handling, when isFromHomePage is true, navigateBackFromIdea already resets the tab and pops the parent's back stack. Falling through to super.onBackPressed() can then pop a second time or report the wrong result. Returning true right after navigateBackFromIdea makes that pop the whole of the back handling. The comment needs to say this. When the idea was not opened from the home page, the behaviour stays exactly as it is now.

Edge cases: an idea with no visualizations, photos or notes should give setItems an empty list, and the empty-state views should then be handled by whatever already toggles them. The MyIdeaNote cast depends on NOTE_TYPE items really being notes, and I should confirm that. The Robolectric ideas test should pin down the following. Opening a filled idea lists its photos and notes in ideaItemsList. Tapping a note shows an AddNotesBottomSheet. Added colours and products appear in their own lists. Pressing back from an idea opened from home returns to the home fragment with a single pop.